The generated COM wrapper classes name their constructor parameters in camelCase (nativeObject, comProxyObject). That clashes with the snake_case naming we want across these wrappers. Rename those parameters in every wrapper class and in the javadoc that mentions them, so the whole generated API reads consistently. Behaviour, signatures by type, and the GUIDs passed to the base must stay exactly as they are.

Two of RoseModelElementSelectionControl's constructors take a parameter. One takes a long nativeObject and passes it straight to super with no zero check. The other takes an Object comProxyObject and calls super with it and the GUID string "0279C272-DD9D-41DA-97EF-5A47E0EBA983"; an IOException from the base propagates. The only need is naming consistency. I rename the parameters to native_object and com_proxy_object, update the @param tags, and leave the bodies, the GUID and the throws clause alone. Parameter names are not part of Java's binary interface, so callers do not notice. The comment that ties this GUID to the no-argument constructor still holds.

The same renaming covers the UML wrappers: UMLClass, UMLCall, UMLAttribute, UMLContainerView and the rest. In those classes the javadoc on the no-argument constructor names the Object constructor by its parameter, so that text has to follow the new name too. I should grep for leftover nativeObject or comProxyObject tokens in comments. A compile plus a check that each GUID string is unchanged is enough to pin this down.